The generated view-binding classes find their child views through an unclear helper, `WebKeyValueStore.findNestedView`, from a `viewutil` package. That name says nothing about view lookup. The binding classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code. Binding results and missing-view reporting must stay exactly as they are.

Today `ViewholderSpendingProgressDetailTncBinding` looks up `detail_tnc_icon`, `detail_tnc_layout` and `detail_tnc_text_view` under `rootView`, in that order, by calling `WebKeyValueStore.findNestedView(id, rootView)`. On the first null it breaks out of the `missingId` block, with `id` holding that view's id. The helper's name is unclear and it lives outside the view-binding library. I want `ViewBindings.findChildViewById`, which does the same job, and I'll import `androidx.viewbinding.ViewBindings` in place of the old helper. The argument order flips to `(rootView, id)`, so every call site needs care. In this file the results are assigned without casts. `findChildViewById` returns a generic view type, so that still compiles here. Other binding classes keep their explicit casts, and a view of the wrong class still fails there with a ClassCastException.

The same substitution has to go through every binding class that uses the helper, across rewards, coupon, mileage and partnership. After that, `WebKeyValueStore` may have no callers left, which still needs a look. The control flow stays the same: lookup order, the null checks, and which id is reported first. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `detail_tnc_layout` and check that the failure names that id, not a later one.